The deal details screen no longer builds against the current deal model and view contracts. The deal's identifier field and two view callbacks (the device-id getter and the outlet-map handler) now have different names. The screen should match those names again so that liking or unliking a deal still sends the right deal identifier, and tapping an outlet still opens its map.

Right now the like and unlike branches each post a Runnable with a 100 ms delay. That Runnable calls likePresenter.loadOutletOffers or loadOutletDetails with deal.id, deal.likeCount and a ReactionType string. The deal model now exposes its identifier as dealId, so deal.id no longer resolves. The same holds for the two overrides. The view interface now declares getAppDeviceId and showDetails2 instead of getDeviceId and openOutletMap, so the @Override annotations fail. The name showDetails2 is unclear, but it is what the contract expects. I'll rename to match rather than keep the old names as extra methods. Extra methods would never be called by the presenter and would only blur which entry point is live.

The method bodies stay as they are. getAppDeviceId still returns AppUtils.getRegCustomerId(this). The outlet handler still logs the coordinates and loads the map screen by name through reflection, logging an error if that class is missing. Other screens that implement the same contracts, such as AllDealsActivity, need the same renames, and every other place that reads the deal's id probably does too. A test should check that a like or unlike tap passes the deal's dealId to the presenter, and that the outlet callback still reaches the map-opening code.